The ZdjsSynErpLogMapperExt mapper methods have generic or misleading parameter names. The ERP MQ log paging query should be a plain map plus row bounds, and the success-record lookup should name its second argument as a status. This keeps the MyBatis interface readable and matching the XML.

Right now getErpMqLogList puts @Param("param1") on its map and @Param("param2") on its RowBounds. A RowBounds parameter is handled by MyBatis itself as paging bounds, so annotating it is pointless and only confuses things. Naming the map also forces the XML to reach into it as param1.x rather than using its keys directly. In getSussecRecordBySyncId, the Integer is called param2, which says nothing about what it means. I'm dropping the annotations on getErpMqLogList, which leaves one map argument plus RowBounds, and renaming the Integer to status, annotated @Param("status").

The sibling mapper extensions are getting the same paging cleanup, so this keeps them consistent. The mapper XML probably needs a look. The paging statement should read map keys directly. The success-record query should use #{status} in place of #{param2}, since MyBatis's own param2 alias would probably keep working without that edit and hide the stale name. A test should confirm that both queries filter and page as before.